Pulling to refresh a pageable list misbehaves. If the list already has items, the banner header can disappear after the refresh. If the refreshed first page comes back empty, the old items stay on screen. A refresh should always show current data, with the banner when one is configured.

In addModels, bannerModels goes into toAdd only when modelList.size() is 0. On a refresh, page 0 arrives while the old items are still in modelList, so the banner is left out of the new batch. If page-0 results replace the list, which I still need to confirm in the rest of addModels, the banner is lost. I'll key the check on the page as well: add the banner when page == 0 or the list is empty. That covers both the first load and a refresh. Gating only on page would break a case where the list is empty for some other reason.

The empty-result branch sets listView.setLoadState(1) and noMore = true, but never touches modelList. A refresh that returns nothing therefore keeps showing stale rows. For page 0 I'll clear modelList there. I only clear on page 0, because an empty later page just means the end of the data and must keep what is loaded. I need to check whether clear() also drops the banner in that case.

Tests should cover three cases:
- A refresh on a non-empty list still has the banner first.
- An empty page-0 response empties the list.
- An empty later page leaves existing items alone.